In the in-stock inventory detail list, tapping a row's expand arrow sometimes fails to open or close that row's batch list. Rows affect each other, and the result depends on which row was bound or cleared last. Separately, when a row is marked as cleared, a batch count update still overwrites its displayed "after" count and notifies the count listener. Each row should toggle its own batch list reliably. A cleared row should keep its displayed count while its stored after-count stays current.

Today toggleBatch decides whether to expand or collapse by reading the adapter-wide `expanded` boolean. That field is shared by all rows, and every bind and every clear click overwrites it, so a tap on one row acts on whatever value was written last. It can land on a different row's state, and the tap then does nothing visible or does the opposite. The row's own state already lives in `holder.rvBatch`'s visibility, so I'll branch on whether it is VISIBLE. I'm not switching to per-row booleans or a map keyed by position. Those would need to be kept in sync with recycling and rebinding, while the view's visibility is already correct for the holder being tapped. I'll leave the assignments to `expanded` alone, since bind code probably still reads it, and update the field comment to say toggleBatch no longer depends on it.

In the batch `update()` callback I'll always store `setAfterCount` first. If `getIsClear() == 1`, I return before setting `tvAfter` and before calling `listener.onCountChanged()`. That way a cleared row's displayed value isn't clobbered, but the model stays accurate if the clear is undone. Tests should check that toggling row A is unaffected by binding or clearing row B. They should also check that editing batches on a cleared row updates `afterCount` but not `tvAfter`, and does not call `onCountChanged`.